Two problems on the main screen. First, if a muted app has since been uninstalled, its row in the muted-apps list does not show which package it is. It may be blank or still show another app's details, so the user cannot see what the row is and may hesitate to delete it. That row should show the package name and delete like any other. Second, after the main screen closes, it keeps reacting to changes in the user's stored record. If that record is removed, it quietly recreates it. A closed screen should stop reacting entirely.

Today `MainMuteAppAdapter`'s `bind` looks up the package with `getApplicationInfo` and swallows `NameNotFoundException`. The comment says so directly: the holder's binding is left unchanged. A row for a package that is no longer installed therefore shows whatever the holder last held, which is empty or a recycled app's details. The smallest honest fix is to bind an `AppInfo` built from the package name in both slots in the catch. The row then names the package and nothing stale leaks through. Deleting still works by the stored package name, so the delete path should not need to change.

The second problem is in `FirebaseDatabaseUtil.getUser`. It wraps `getUserInfo` in `Observable.create` but never tells the emitter how to tear down. Disposing the subscription stops downstream delivery, but the `ValueEventListener` stays registered with the database. Its `onDataChange` still runs on every change, and when it sees a null user it calls `addUser` with a fresh `User(advertiseId, 15)`. That is how a closed main screen resurrects a deleted record. I'll keep the listener in a local and register a cancellable on the emitter that calls `removeEventListener` on `getUsersDatabase().child(advertiseId)`. Removing it from that reference only helps if `getUserInfo` attaches the listener to that same child, which I still need to confirm. The alternative would be to make callers hold onto the listener and remove it themselves. That spreads Firebase details into the activity when the Observable already has a lifecycle hook meant for exactly this. For the load-once case, removing a single-value listener after it fired should be harmless. I also need to check that `MainActivity` actually disposes its subscription on destroy. Without that, the cancellable never runs.

The test for the adapter should post a `SelectApp` through `BusProvider` with a package that does not exist. It should then idle the main looper and check that the first row's name text is that package name. It should press delete, confirm the dialog, and find the muted set in `MySharedPreferenceUtil` empty again.

For the listener, the test should build `MainActivity` with an `ActivityController`. It should wait until the free-usage count is filled in, so the user listener is live, and then pause, stop and destroy the activity. Next it sets the user node for the stored `advertise_id` to null, reads it back with a single-value listener, idles the looper, and asserts the value is still null. Before the fix, the lingering listener would have written a new user back in between.